Several AppConfig constants have names that say nothing about what they hold. The currency override is called optionalUrl, the Mastodon client credentials are checksumA and checksumB, and the AppsFlyer key is clientKey. Anyone reading the code gets misled. I want each constant named for what it holds, with no change in behaviour.

In the subscription fragment, the method that resolves the country code reads the "subs" SKU details. When a SkuContent entry's product ID matches AppConfig.subscriptionProductId, it calls CountryCode.fromCurrencyCode. It passes the price currency code unless AppConfig.optionalUrl is non-empty, in which case it passes that value instead. The Japanese comment in AppConfig says the field is an override currency code, so calling it a URL is simply wrong. The Javadoc above the method repeats the bad name.

I am doing a pure rename: currencyCodeOverride, mastodonClientId, mastodonClientSecret and appsFlyerDevKey. Values stay as they are. Every reference has to move in the same step or the build breaks: the TextUtils.isEmpty check and the ternary here, the Javadoc, LoginTask's client_id and client_secret, and MainActivity's AppsFlyer startTracking call. Other uses probably exist and still need a search. A test should confirm that an empty override still falls back to getPriceCurrencyCode.